The screenshot-compositing helper and the multi-channel video screens call the blankj utilcode library through short, unclear names: z.d() for screen width, a0.a(...) for dp conversion, ToastUtils.u, LogUtils.j, h.a/h.b for collection checks. Nobody reading the code can tell what these do without digging into the library, and they may break if the dependency is updated. The code should call the library's documented helpers by their readable names instead. Screenshots, layout spacing, toasts and logs should look and behave exactly as they do now.

The screenshot helper builds a combined bitmap from two, four or six player frames, or from a list of frames. Each path takes its canvas width from z.d() and places frames with fixed offsets from a0.a(10f) and a0.a(14f). It confirms success with ToastUtils.u(R.string.screen_shot_hint) and failure with ToastUtils.u(R.string.operate_failed), and the latch-based capture paths log through LogUtils.j. The video activities use the same calls, plus h.a and h.b for empty and non-empty list checks. Functionally these work. The trouble is that the names say nothing, and each reader has to recall that a0 is a size converter and z a screen helper.

The fix is to point every call at the library's published API. That means SizeUtils.dp2px, ScreenUtils.getScreenWidth, ToastUtils.showShort, LogUtils.e, and CollectionUtils.isEmpty / isNotEmpty, with each import swapped to match. I considered a thin local wrapper that would hide the library names. It would add a layer and still leave the mapping knowledge in one more place. Calling the named methods directly keeps each call site readable and the behaviour unchanged.

The mapping needs care. The width call is the risky one. getScreenWidth and getAppScreenWidth differ under split-screen or with system bars, so I need to confirm that z.d() is the full screen width before I commit to getScreenWidth. Otherwise the composite bitmap width, and every left offset derived from width / 2 or width / 3, would shift. Likewise, I need to check that LogUtils.j was the error-level log, so that LogUtils.e keeps the same level. I also need to check that ToastUtils.u was the short toast taking a string resource id. For the collection checks, h.a has to be the empty test and h.b the non-empty test. The usage suggests this: h.b guards a get(0) in VideoPlayBackMultiActivity, and h.a guards an early return.

Types stay compatible. dp2px takes a float and returns an int, so adding it to getHeight() values and passing the result to drawBitmap's float parameters behaves as before. LogUtils.e takes a string here just as the old call did. I leave the placement arithmetic alone. That includes the rows stacked by frame height, the extra 14dp on bottom rows, and the view-height centring in the latch-based four-view capture. Any concerns about that layout belong in a separate change, not mixed into a renaming.

The same substitution is needed beyond this file. VideoMonitorMultiActivity, VideoMonitorMultiNewActivity and VideoPlayBackMultiActivity need their imports and calls switched, including the landscape width calculation, the bottom margin, the llVideo padding, and the mute-toast guard. A code comment that still cites a0.a(74.0F) should name SizeUtils.dp2px so it matches. After the edit I'll search the project for any remaining single-letter utilcode imports, so none are left half-converted.

A test should pin the visible results. For each draw path, the combined bitmap's width should equal ScreenUtils.getScreenWidth(). Top-row frames should sit at SizeUtils.dp2px(10f), and bottom-row frames at the frame height plus SizeUtils.dp2px(14f). The right toast should appear for success and for failure. For the collection checks, an empty and a non-empty list should take the same branches as before in onResume and getNameByChannel. A quick manual screenshot in two-, four- and six-channel modes on a device would confirm that the saved images match earlier ones.